Clearing the chat history does not reload the chat properly. After the stored messages are deleted, the screen should fetch the current messages once and show exactly those in place of the old list. If that reload fails, the list should stay unchanged, the failure should be logged, and the screen should show its error.

Today the task runs the delete on the repository's IO dispatcher. It then calls resetConversation a second time and passes the result to pipeline.updateState(reset = false) { messages }. A second reset starts another session instead of reading back what is there. The pipeline's updateState probably takes a trigger flag and a lambda that returns list items, not raw ChatMessage values. The task also depends on names it cannot currently reach: a logger in the logging package, deleteStoredMessages on ChatRepository2, and the view model's private repository, pipeline and onLoadFailed.

My plan is to keep deleting through a deleteStoredMessages extension that delegates to resetConversation. After that, I read the list back with refreshMessages and hand it to a pipeline method that wraps each message as a MessageListItem and replaces the whole list. I prefer this to patching updateState at each call site, because the wrapping then lives in one place. fetchMessagesFlow needs the same switch to refreshMessages. The view model has to expose repository, pipeline, events and onLoadFailed, and AppLogger has to be reachable from app.logging.

A test should check two things. After clearing, the list holds exactly the reloaded messages, and the reload starts only after the delete returns. When the reload fails, the state is untouched and the failed-query error is shown.